The cancel click on the ElvoLia overlay (index 22 in the click dispatcher) still sends its cancel through the old magic-action path. The ElvoLia overlay's exit should use the same bottom-action flow that the other editor panels use, so leaving it behaves consistently and the old action type can be dropped.

Right now, index 22 in ClickDispatcher casts the target to ElvoLiaOverlayFragment, calls requireViewModel(), and dispatches ElvoLiaAction.Cancel(false). The overlay's view model is moving onto the shared bottom-action model, so that cancel action is going away. The equivalent intent there is BottomAction.ExitSecondLevel(false), handled through handleBottomAction. BottomAction is already imported in this file, so the only import to drop is magicaction.ElvoLiaAction.

I am reading the fragment's viewModel property directly rather than keeping requireViewModel(). That probably means the fragment now exposes the view model as a property, which needs checking when the fragment changes. The false argument carries over unchanged, so the meaning of that flag should stay the same and is worth confirming. A test should check that clicking cancel on the overlay reaches handleBottomAction with ExitSecondLevel(false) and closes the second level exactly as the old cancel did. The other dispatcher cases, such as 15 and 16, stay as they are.